The click listener that opens the cart from the non-veg list stores the restaurant header in a local named `hruView`, which says nothing about what it holds. The header should be named for what it is, so the code reads plainly and matches the naming used elsewhere for the same view.

In `NonVegOpenCartListener.onClick`, the `LinearLayout` found by `R.id.restaurantHeader` goes into a local called `hruView`. It is hidden with `View.GONE` before `CartFragment` is opened through a fragment transaction. The name is unclear and hides the fact that this is the restaurant header. I'm renaming it `restaurantHeader` to match the resource id and what the code already calls that view elsewhere. The same cleanup runs across sibling code: the snacks cart listener gets the same rename, and `PickupFragment` gets `outletHeader` and `locationHeader`.

This is only a rename. The lookup, the cast, the `View.GONE` call and the fragment transaction all stay as they are, so nothing in behaviour should change. The variable is local and used once after it is declared, so I only need to update the declaration and that use. There is nothing new for a test to pin down beyond checking that opening the cart still hides the header and shows `CartFragment`.